The presenter component wiring relies on types whose names say nothing: providers are typed as `c_2`, built through `f_2.b`, and modules are checked through `o_2.b`. The use case factories are called FirstUseCaseFactory through SeventhUseCaseFactory, and none of those names says which use case it builds. Anyone reading or changing this component has to trace every factory to learn what it produces, and pairing the wrong factory with a field is easy. The wiring should use the standard Dagger and javax.inject types, and each factory's name should say which use case it yields.

The component now holds eight provider fields typed `c_2<...>`, one for each use case: CheckUpdateUseCase, SyncLabelsUseCase, ChangeLabelsLanguageUseCase, FeatureUpdateCheckUseCase, AppDataUseCase, LoadAppLanguageUseCase, CalculateContentLengthUseCase and CopyAssetsFileOrDirUseCase. The constructor wraps each factory's `create(applicationUseCaseModuleParam)` in `f_2.b`, and the builder's `module` method passes its argument through `o_2.b`. The names `c_2`, `f_2` and `o_2` are unclear. Going by how they are used, they probably play the roles of a provider, a caching provider wrapper and a null check. I want to check that against their definitions so that switching to the standard types keeps the same behaviour.

The worse trap is the factory naming. The field comment already warns that factory names do not follow the use case they produce, and that each field's type parameter decides which factory belongs to it. FourthUseCaseFactory feeds the CheckUpdateUseCase field, SecondUseCaseFactory feeds ChangeLabelsLanguageUseCase, ThirdUseCaseFactory feeds FeatureUpdateCheckUseCase, SixthUseCaseFactory feeds AppDataUseCase, SeventhUseCaseFactory feeds LoadAppLanguageUseCase, FirstUseCaseFactory feeds CalculateContentLengthUseCase and FifthUseCaseFactory feeds CopyAssetsFileOrDirUseCase. I plan to rename each of these factories after the use case its field expects. The pairing then shows on its face, and a mismatch becomes obvious when reading. SessionUseCaseFactory keeps its name. It still supplies the SyncLabelsUseCase field, so the warning comment is still partly true and should stay. The renamed classes in the modules package have to change along with their imports here. Each factory's generic type probably fixes what it returns, so I need to confirm that each new name matches its actual product and not just its old position.

I could leave the odd names and add more comments, but that only keeps the tracing burden in place. I will use the types the code already behaves like: `javax.inject.Provider` for the fields, `DoubleCheck.provider` for the wrapping and `Preconditions.checkNotNull` for the builder. These are what Dagger users expect, and they tell a reader about caching and null rejection without a trip to another file.

This is not a change to one file. The sibling components need the same import swap. SecondaryPresenterComponentImpl also moves from ScreenAComponent to ExplorationTreeComponent, and TertiaryPresenterComponentImpl from ScreenBComponent to InstallationContentsComponent, in the interface they implement and in the return types of `create()` and `build()`. NavigationManagerInjector moves from `g_2` to `MembersInjector` and from its method `a` to `injectMembers`. A use case factory that imports `inject.Provider` has to import `javax.inject.Provider` instead. Callers of the old interface names and the old method `a` probably exist elsewhere and still need a look.

For edge cases, the null path matters. `module(null)` should still throw at once, not fail later in the constructor, so `checkNotNull` has to match what `o_2.b` did. The scoping also matters. If `f_2.b` cached a single instance, `DoubleCheck.provider` keeps that, and each use case stays a single instance per component. If it did not cache, the behaviour would change, so I need to confirm this first.

A test should build the component through its builder and check that each provider's `get()` returns an instance of the use case its field names. That test is what catches a factory mispaired with a field. It should also check that two calls to `get()` return the same instance, which pins down the caching, and that `module(null)` throws. Compiling the sibling components against their renamed interfaces covers the rest.